The CPU usage reading is too low because the busy-time total taken from the first /proc/stat line leaves out the user time field. Usage should count user time along with the other non-idle fields so that the reported CPU load is realistic.

getCpuArray reads the first line of /proc/stat and splits it on runs of spaces. Index 0 is the "cpu" label, so index 4 is idle, and index 1 should be user time, the first counter. The method returns idle as the first element and a busy sum as the second. That sum currently adds indices 2 and 3 and then 5 through 8, so user time, usually the largest busy counter, is never counted. Whatever computes usage from these two values probably underreports load, most of all under user-space work.

The fix is to add cpuInfos[1] to the busy sum and to update the doc comment so it says fields 1 to 3 and 5 to 8. The idle element, the IOException fallback of {0, 0}, and the rest of the parsing stay as they are. I will not reorder the indices or change the field set in any other way, because that would widen the change past this bug. A test should give a known "cpu" line and check that the second element is the sum of fields 1–3 and 5–8, and that the first element is field 4.